The inherited unlisted-client panel chooses its label text by switching on the bare numbers 1, 2 and 3 for the support type. Readers have to guess what each number means, and the switch can drift from the meanings defined in the business layer. The switch should be tied visibly to those defined meanings.

InheritedUnlistedClientPanel builds its inherited-support label by switching on the service value. Case 1 appends the BOOTP text, 2 the BOTH text, 3 the NEITHER text, and anything else falls to the default. The meaning of each number is spelled out in a comment in UnlistedClientPanel ("0 = DHCP, 1 = BOOTP, 2 = both, 3 = neither"). UnlistedClient already carries named type constants, so I will import it and switch on UnlistedClient.BOOTP, BOTH and NEITHER. Java case labels need compile-time constants, so those fields probably have to be static final ints. I should confirm that before relying on them.

The same literals appear elsewhere, so I want those changed in one pass. That covers supportType's defaults and its getter, setter and item handler in UnlistedClientPanel, the initial value in SubnetGroupValidator, and UnlistedClient's own default type. Nothing should change in behaviour. A test should pin down that each of BOOTP, BOTH and NEITHER still yields its own label, and that DHCP and out-of-range values still reach the default branch.